The category page view model no longer fits the APIs its neighbours now use. Navigation events still go through the old live-data event helper, section state is read and written through getters and setters the list state no longer offers, and the category and sections use cases are called with old method and request field names. Later pages are merged through an unclear helper instead of simply following the earlier ones. The category page should build again, open from the categories list, load its sections and page through them in order, as the other list screens do.

Today CategoryPageViewModel exposes navigationEvents as an EventLiveData and calls setter-style methods named j on events, on categoryLiveData and on noInternet. It reads sections through sectionsState.getItems() and writes them through setItems. It fetches the category with getCategoryUseCase.getContent and the sections with a ContentSectionsRequest built from id, imageKey, offset and max. When a later page arrives, it passes the new page and the stored items to ac.r_2.T1, whose purpose is unclear from the name. CategoriesViewModel and SectionViewModel are moving to EventChannel with post, and the fragment now loads the first page through pagingController. That leaves this class as the piece that does not match.

The cause is API drift, not a logic fault. The paging rules themselves are sound. onRefresh loads the first page only when no items are stored and no load is running. clearItems sets the items to null so the next refresh starts over. loadSections reports the size of the page it just fetched to pagingController.onPageLoaded, not the total stored. I want to keep all of that and only change the calls around it.

The unclear merge helper is the one real decision. The comments say the first page is stored as returned and later pages are passed with the existing items to ac.r_2.T1. So I write this: if items() is null, store response.data; otherwise store the existing list plus response.data. That is easier to read than keeping an opaque helper. The writes go through itemsState.value, and the other writes become plain assignments: categoryLiveData.value and noInternetPublic.value. setLoading posts a LoadingState on events, the same way SectionViewModel does.

For navigation I switch navigationEvents to EventChannel<NavDirections>. CategoriesViewModel already posts its CategoryPageArgs that way, and the fragment now wraps navigationEventsView in a LiveEvent. pagingController stops being an override because the contract probably no longer declares it; I should confirm that against CouponsViewModelContract. The category call becomes execute(EntityId(categorySlug, true)). Its result is cast to Category, which suggests the use case returns a broader type, so that cast is worth a check. The request fields become categoryFilter, imageKeys, page and perPage, with perPage still 10.

There are a few edge cases. The error branches keep passing "category present and sections present" to handleError, now read through items(), so an error during a later page still counts as having content. The final step after either response keeps running after both success and error. An empty later page appends nothing and reports a size of 0, which should let the paging controller stop. The fragment now sets imageHeight instead of a padding field, and loadSections uses imageHeight for the image key, so that wiring matters. Other callers of the old getters, and the dependency module that builds this view model with category and slug, still need a look.

A test should pin down these behaviours. The first page is stored unchanged. A second page follows the first in order, without duplication or reordering. onPageLoaded receives only the fetched page's size. onRefresh does nothing when items exist or a load is running, and loads again after clearItems. A category error calls handleError with the flag false when nothing is loaded yet. A posted navigation direction is delivered once to the observer.